SwatchUseCase is out of step with the reorganised data and repository layers. It still imports Swatch from the old data package, and it builds its comment, report and save flows with a Resource helper that the rest of the use cases have stopped using. It should compile against the package-qualified Swatch type and the current SwatchRepository contract, with no change in behaviour for callers.

Today addSwatchComment, reportSwatch and saveSwatch each wrap a single repository call in Resource.fromCall. Each call's body()?.isOk becomes the flow's value, so a missing body yields null. Swatch comes from data.Swatch. The repository interface now lives in the repository package and returns retrofit Response with the methods named addSwatchComment, reportSwatch and saveSwatch, and it takes app.veldalix.data.Swatch. OfferUseCase has already moved from fromCall to Resource.suspendedFlow. The stale import and helper are what leave this file behind. The body()?.isOk expressions already match Response, so only the import and the helper name need to change.

I'll switch the import to app.veldalix.data.Swatch and use Resource.suspendedFlow in all three places, the same helper the other use cases use. The hand-written channelFlow functions in the middle of the class stay as they are. Someone still needs to confirm that suspendedFlow emits Loading and then Success or Error the way fromCall did, including for a null body, because the declared type is Resource<Boolean> while the lambda can yield null. A test should check the emission order for an ok response, a not-ok response and a missing body, for each of the three calls.